The PIN login screen has some clutter and a misleading name. Every view lookup in the keypad setup carries an explicit cast. That is redundant now that findViewById infers its return type from the target. The method that runs when the fourth digit is entered is named as if it stores a passcode, but it actually reads the entered PIN and sends it off to be verified. The exit dialog also uses a one-letter local name for its intent. Please tidy these so the code reads clearly. The login flow and the exit behaviour should stay exactly as they are.

In finds(), each of the ten digit buttons, the clear button and the back-press ImageView is assigned through findViewById with an explicit (TextView) or (ImageView) cast. With generic findViewById, the type is inferred from the field being assigned, so the casts add noise and nothing else. Nearby lines in the same method, such as txtCancel and txtBackLogin, already skip the cast. Dropping the casts makes the method consistent with itself. It should not change behaviour, because the field types decide the inferred type just as the casts did. If an id pointed at the wrong widget class, it would still fail at the same assignment.

The bigger readability issue is setPasscode. Its body reads edtPin's text into str_passcode and shows the progress dialog, and going by the surrounding comments it then sends the PIN. That is a check against an existing PIN, not setting one. Anyone reading the TextWatcher's afterTextChanged, where it fires on length 4, would reasonably think the screen is creating a passcode. So I'm renaming it to checkPasscode. I considered a name mentioning login or verify, but checkPasscode stays close to the current name and says what happens.

The rename has knock-on work. The call inside afterTextChanged has to change. So do the two comments that mention setPasscode by name: the one above the initial str_passcode read in setup, and the one explaining why the call runs before edtPin.getText().clear(). Those comments document a real ordering constraint. The method reads the text synchronously, so it must run before the clear. The clear re-fires the watcher with length 0, and that does not submit. I'll keep that wording intact and only swap the name. The method is public, so I still need to search the project for other callers or XML onClick references to setPasscode. I expect none, but that needs checking before I rename.

In the exit dialog's positive button, the local Intent is called a. I'll name it intent. The ACTION_MAIN plus CATEGORY_HOME intent, the FLAG_ACTIVITY_NEW_TASK flag, and the finishAffinity call stay as they are, so confirming still sends the user to the launcher and closes the task's activities.

None of this should change runtime behaviour, so there is nothing new to assert. A regression test worth having would type four digits through the keypad and verify the following. The check fires exactly once. The field ends up empty. No fifth digit is appended. The clear does not trigger a second submission. An existing test that calls the method by name would need updating to checkPasscode.